The video playback API has misleading names. The player's stop request is called onReceive. PlayerController's method that stops playback and shows the masked reset state is called continuePlay. The status-change callback's parameters are called step/url or networkType/lastCmd depending on the class, though they carry the old status and the last command. Rename these so the names describe what the code does, consistently across callers, with no change in behaviour.

Right now PlayerController.continuePlay calls NpmVideoPlayer.getInstance().onReceive(), resets the floating view's play state, and turns the mask on. So it pauses and does not continue, and NPMVideoManagerImpl.pausePlayback already treats it that way. onReceive is really the player's stop request: in PREPARING and STOPPING it only records the request, and in READY it does nothing. I'm renaming it to stop and continuePlay to pause. Every caller has to move with them: pausePlayback, removeFloatingWindow, LiveRoomViewManager's teardown, the test support's stopPlugin, and the comment in onPrepared that mentions the stop request. The comment in the floating-window setup should also stop telling readers that continuePlay starts playback. Only startVideo does that. I'm not adding a deprecated alias, because onReceive is too generic a name to keep alive.

The onStatusChange parameter names also differ between the PlaybackListener interface, NPMVideoManagerImpl, LiveRoomViewManager and PlayerController. LiveRoomViewManager compares the fourth argument with "LAST_CMD_NEW", so oldStatus and lastCommand are the names that match what is passed. While I'm at it, getVideoRotation feeds bottomInset in NPMFloatingVideoView, so statusBarHeight describes it better. The whole change is renames, so the existing stopPlugin test, which waits for STATUS_READY after stop(), should still pass as it is. It is enough to check that everything compiles and that pausePlayback still leaves the masked reset view.